The contact-list sync that runs when someone follows an account does not build. Its continuation calls relay, signing, parsing and history helpers that the feed repository and the account's key holder do not offer. It also uses holder types and contact-list state that no file defines. So following someone cannot re-read the newest contact list and publish an updated one. It should build against what the project actually provides and keep its current behaviour. That behaviour is: never overwrite a list that isn't known, sign only when the follows change, and always give its request count back.

Today the continuation's logic reads sensibly, but much of what it names does not resolve. It records the failure message in a `settings` parameter typed `Accumulator`, and tracks the UI-reset flag in a `BooleanHolder`. It calls `fetchUserRelays`, `fetchLatest` and `publish` on `store.accountKeys`. It reads `respondedRelays` and `reason` from the fetch result, parses tags through `store.contactLists`, and writes `store.lastContactListAt` and `store.contactListHistory`. On the repository side, the only related field is an `Object contactListState` that nothing reads, so `store.contactList` and `store.syncState` have nothing to bind to either.

The flow itself I want to keep exactly. Relays come from the account's own list unless `skipCache` is set, plus `extraEvents`, deduplicated in first-seen order. Kind 3 is fetched from them. A `CancellationException` caught by `runCatching` is rethrown so the coroutine stays cancellable. A null result selects the "Your relays didn't answer" message. `ContactLists.resolve` decides what to build on, and a null from it means the message is stored and nothing is signed. If merging leaves the follows unchanged, nothing is signed. Otherwise the new list is signed one second past the resolved list's `createdAt`. In the `finally`, the request counter is decremented, and the UI reset is flagged only when it reaches zero.

So the work is rebinding each call to what exists, not redesigning anything. The holders become `Ref.ObjectRef<String?>` and `Ref.BooleanRef`, written through `element`. This means whoever constructs the continuation must pass an `ObjectRef`, and those callers need a look. The user-relay lookup goes through `RelayListPublisher.fetchUserRelays(store.accountKeys, hint)`. The fetch becomes `sendRequestWithOptions` and the signing becomes `sendPostEvent`, both with the same arguments as before. The result fields I read become `answeredRelays` and `timedOut`, which go into `contactListFetchMessage` where the old names went. Tag parsing becomes the static `ContactLists.parse`, which needs no per-store instance. The timestamp bump goes to `store.lastRequestTime`, still through `maxOf` so it never moves backwards. The history write goes to `store.noteRepository.persist` with the same arguments. I should check that `lastRequestTime` is really the field the feed treats as the last contact-list time, since the nearby comment still calls it `lastContactListAt`.

Nothing defines the contact-list types, so they have to exist alongside this class. I need a `ContactList` value with pubkey, content, tags and `createdAt`, and a sync-state value that can swap in a new list. I also need `ContactLists` with `parse`, `resolve` and a tag builder. `FeedRepository` needs a volatile `contactList` field and an atomic `syncState` in place of the untyped `contactListState`. I considered adding the missing methods onto the key holder instead. That would mean inventing helpers that duplicate the request and post calls that already exist, so I rebind instead.

Some edge cases matter. When `skipCache` is set, the relay lookup is skipped, so only the extra relays are asked. When every fetch fails, `result` is null and `isComplete()` defaults to false, so `resolve` returns null unless a relay list arrived. A null `latest` still counts as known when the cached list already belongs to `hint`, which feeds the message. A failed sign is only logged. The counter must be decremented even on cancellation, and the `finally` handles that.

A test should run the continuation against a loopback relay that holds a kind 3 following one friend, created at 1000. It should check the following. Following a new account publishes exactly one kind 3 dated 1001, with both follows and the old list's other tags. Following the same friend again publishes nothing but still hands back the resolved list. When the relay gives nothing and not every relay answers, the message lands in the `ObjectRef` and the callback gets null. After every run, the repository's request counter is back to zero.